The body of `onGetLocationFailed` in `UnityPluginCommon` is indented one level deeper than the method's own scope. That makes it look as if it sits inside a block that isn't there. I'd like the indentation made consistent with the rest of the method, with no change to what the method does, so the code reads correctly.

Right now `onGetLocationFailed` builds a `JSONObject` with an "error" entry, catching `JSONException` and logging it through `Log.PrintError`. It then logs the JSON and sends "OnGetLocationFailed" to `getCallbackName()` via `UnityPlayer.UnitySendMessage`. All of that is indented four spaces further than the `simpleLocation_ != null` check that follows. The statements actually run at method level. The stray indent probably remains from a block that was taken out, and it misleads readers about control flow.

I only want to dedent those statements to the method-body level. The order stays the same: build the JSON, log it, send the message, then call `endUpdates` on `simpleLocation_` when it isn't null. I'm not reformatting the whole file, so the change stays easy to review alongside the unrelated work going in with it. Since nothing about behaviour changes, no new test is needed. The existing tests should pass as they are.